The intro screen no longer lines up with the shared helpers it depends on. Several of those helpers have been renamed or regrouped elsewhere: the scene-switching call on the main canvas, the fill-the-whole-screen drawing helper, the call that stores a frame image into an image bank, and the object on the game that plays music. The intro screen still calls them by their old names, so the project does not build. It should use the current names and behave exactly as it does now: same sound prompt, same key handling, same colours and same outro timing.

The intro screen is a small state machine. States 0 to 2 show a splash, a confirm image and a yes/no sound prompt. States 10 to 12 run an animation through an AnimationPlayer built over an image bank that is filled in a loading loop. It reaches shared code in four places. It calls Assets.switchScene((byte) 2, true) to move on to the next screen. It calls Draw.fillBackground to clear the screen in every render branch except -1. It calls imageBank.put to register each loaded frame. It calls game.soundPlayer.play to start music track 15 when the player accepts sound.

Those shared pieces have probably been reorganised. Other parts of the code now call setImage on a FrameSet to register frames, so the image bank likely has the same method. The scene change is probably now Assets.changeScreen, the full-screen fill is probably Draw.fillScreen, and the object that plays music is probably reached through a field called navigator on the game. I still need to check the type behind navigator and confirm that its play method takes the same id and count arguments. I also need to confirm that setImage keeps put's index-then-image order. Because the old names are gone, this file is what breaks the build.

I could keep the old names alive as thin wrappers. That would leave two names for every operation and hide which one is current. The other classes have already moved to the new names, so the cleaner fix is to update these call sites one for one. The arguments stay as they are: screen id 2 with the true flag, the same colours (16777215, 16749312 and 0), and the same music id.

Nothing about behaviour should move with the rename, so I am keeping the odd details exactly as they are. In state 2, the accept check on key 4 or 6 runs before the decline check on key 5. Pressing both in one frame therefore still ends muted and changes screen twice in a row. The outro in state 12 advances only from the render path, through animPlayer.advance(), so update sees isFinished only if frames are being drawn. In state 0, the white fill is still replaced by the orange fill once the intro image has loaded. State 10 keeps its null check on animPlayer, because the player is created on the first update tick of that state. I am not touching any of this.

A test should pin the following. In state 2, key 4 or 6 raises a volume of 0 to 2 and switches to screen 2. Key 5 sets the volume to 0 and also switches. Pressing accept and decline together leaves the volume at 0. Accepting in state 11 moves to state 12, sets the volume to 2 if it was 0, and requests music id 15 once. State 12 switches to screen 2 only after the animation reports it has finished. Each render state other than -1 clears the screen with its current colour. Loading the frames registers every image at its own index in the bank.